On Android with the Google map, the map ignores the camera and display props that JS sets. Setting the map's centre, its zoom level or a list of markers to fit in view leaves the camera where it was. A map type choice and a custom info window are also never applied to the map. Screens that centre the map on a device or frame several devices show the wrong area. The map should go where JS sends it, in the order JS sent the props, and a test should cover centre, zoom and fit-to-markers.

Right now the view manager probably hands each Google-map prop to a small OnMapReadyCallback, such as ZoomCallback, FitBoundsCallback, MapTypeCallback or HostMapReadyCallback, and registers it with the MapView. Each of those classes stores what it needs: a zoom, a LatLngBounds.Builder, a map type, or the host as the info window adapter. But their onMapReady bodies are empty. So once the GoogleMap is ready nothing happens. The props are received and then lost. Centring probably goes through a similar path that I still need to check.

The fix is to make each callback do its job on the GoogleMap it receives. ZoomCallback moves the camera with CameraUpdateFactory.zoomTo(zoom). FitBoundsCallback animates to newLatLngBounds(builder.build(), 200), keeping a padding so the edge markers are not clipped. MapTypeCallback calls setMapType, and HostMapReadyCallback sets the host as the info window adapter. I am keeping the callback-per-prop structure and not reaching for the GoogleMap directly in the manager. The map arrives asynchronously, and queuing callbacks on getMapAsync is what keeps the props in the order JS sent them. FitBounds animates while zoom moves instantly. That matches what a user expects, and both still come out as camera moves in order.

For the test, the Robolectric ShadowGoogleMapView currently records marker options and only the last camera target. It has to record every camera move in order as a LatLng, a zoom float or a LatLngBounds, so that the test can tell a centre from a zoom from a fit. Its doc comments need to say that too. The shadow's handling of zoomTo and newLatLngBounds probably needs a look to make sure both get recorded.

The test should start the activity and the map config, then create a view through RCTMapViewManager. It sends centerLatLng for London, zoom 15, and zoomToSpanMarkers with London and Paris, each as its own updateProperties call. Then it idles the main looper and asserts the drawn list is exactly the centre LatLng, 15f, and the bounds spanning both points. That pins the order and the values together. Map type and info window are not asserted here. The test also needs to tear the activity down.